The episode screen's status refresher is out of step with the episode screen and its receiver. It still uses the older names for setting the status, reading the episode's file name and refreshing the menu, and the old form of the receiver type's name, so it no longer builds against the renamed members. It needs to use the current names while keeping exactly the same status and menu behaviour for playing, paused and cached episodes.

Right now EpisodeStatusRefresher.run reads the episode through the receiver and picks a status. If the audio service is bound, it shows PLAYING when playing and PAUSED when paused. Otherwise it falls back to the cache service's status for the episode's file, but only when audioCacheService is non-null. With no audio service it uses that same cache fallback. After that it always refreshes the controls, even when no status was set. The episode screen now exposes these operations as setStatusText, getCurrentFilename and updateMenuItems. It also uses cacheServiceBound and trackIndex, as the seek bar listener and cache connection now show. The receiver type is now referred to as Podcast10526_Episode$AudioCacheServiceReceiver; the reason for the $ in that name is unclear to me. The old calls here no longer resolve.

I keep this to a rename and leave the logic alone. The nested branches and the duplicated cache fallback could be merged into one path. But the point is only to line up with the episode screen's names, and restructuring would risk changing the null handling. The field type and the constructor parameter must both use the new receiver name, or the field assignment won't match. I should probably check that no other caller still uses getFileName or refreshControls.

A test should pin down the priority order: playing wins over paused, and paused wins over the cache status. It should check that nothing is set when the audio service is idle and the cache service is null, or when both are null. It should also confirm that updateMenuItems runs in every one of these cases.